The ROM download task can crash when no progress handler is attached, because it still updates the progress dialog during the download. It also leaves the output file and network stream open when a download is cancelled. Both should be handled cleanly.

The download loop in DownloadRomAsyncTask sets the progress dialog's maximum to lenghtOfFile before downloading. Inside the read loop it calls progressDialog.setProgress(total) after every chunk. Nothing checks whether a UI is attached, so when the task runs with myHandler null, the progressDialog calls probably hit a dialog that was never set up. That is likely a null reference. I will guard both calls on myHandler being non-null, since that field already marks whether a UI is present. I won't add a separate null check on progressDialog. publishProgress is left as it is.

The isCancelled() branch returns straight out of the loop and leaves fos and is open. A cancelled download leaks a file handle and a connection every time. I will close both streams before that return. Wrapping the whole loop in try/finally would also cover exceptions, but the narrow fix is to close both before returning. Related helpers that leave streams open also need closing. A test should run the task with no handler and also cancel one mid-download.